The remote-action classes talk about journals, device ids, session ids, details and statuses. The API calls they make, though, are comment operations: praiseComment, cancelComment and publishComment. Anyone reading FetchDetailTask or the manager is led to believe it loads a journal's detail when it actually praises a comment. The names, parameters and docs should describe the comment actions that really happen, so callers and maintainers stop being misled.

Today FetchDetailTask takes deviceId, sessionId and journalId and passes them to fetchDetail. That method calls ApiService.praiseComment and returns the resulting Category, or null if anything throws. Its class comment says it fetches a journal's detail. Nothing in the behaviour is wrong; the vocabulary is. The manager reads a client token and the user's id from AppStore and passes the last argument as the target, which is really a comment id. I'm keeping behaviour identical and renaming the fields to token, userId and commentId. The method becomes praiseComment, the local variable becomes comment, and the doc now says the server's answer comes back as a Category. I'm leaving the class names FetchDetailTask, CheckFavoriteTask and UpdateStatusTask as they are for now. Renaming them would touch more callers than this cleanup needs.

The same rename has to be applied consistently to the sibling tasks and to RemoteActionManager. The manager's token field holds a paper uuid, and its methods become praiseComment, publishComment and deleteComment. The callbacks and the listener interface need the same treatment, and any implementers of the listener still need a look. Tests should confirm two things. First, a praise request still passes the token, user id and comment id to ApiService.praiseComment in that order. Second, a thrown exception still produces null and no listener call.